On the ring (doorbell call) page, the speaker switch does not work. The controller behind it does not fit the audio route manager or the page's components, so the button never comes alive after the call is answered. Once a call is answered, a speaker button should appear under the window. Tapping it should move the talk's sound between the loudspeaker and the earpiece, and the chosen mode should be saved. With a Bluetooth headset connected, it should offer the choice of all three routes. Without this, users cannot take a doorbell call privately on the earpiece.

The speaker switch controller saves a speaker mode, reapplies it through the audio route manager, and reacts to route changes, headsets and the proximity sensor. It talks to its collaborators through names that, as far as I can tell, no longer fit them. It writes a `ready` flag on the route manager and registers through `setListener`. It reads `isBluetoothHeadsetConnected` and `isWiredHeadsetPlugged` as properties and calls `getMode()` on every `SpeakerModeEnum` entry. It also looks up the call presenter with `getComponent(ComponentKey.INTERCOM)`, which the ring page probably never registers. Because of this, the controller cannot bind to the answered call, and the button has nothing working behind it.

I want to move the controller onto the shapes the rest of the ring page uses. The route manager's ready flag becomes `canExecuteDevice`, and the listener is assigned to the `listener` property. The headset checks become function calls, and the enum's `mode` is read as a value. The call component is found with `findComponent<RingCallingPresenter>(ComponentKey.RING_OPERATE)`. The intercom component makes the same move for its own presenter lookup, so both reach the one call component under one key. I could keep an INTERCOM alias registered somewhere instead, but then two keys would point at the same component, and listeners added through one might be missed through the other.

The controller also uses `liveComponent` in several places: the panel casts in `onSpeakerModeChanged`, `onStartPlay`'s headset check, and now the call-component lookups. I can cast `component` at each site, but one private getter that casts it to `RingComponent?` is simpler and keeps the lookups null-tolerant. If there is no component yet, `findComponent` is never reached, so adding or removing the talk listener is simply skipped. The panel casts still assume the component is the speaker switch component. That holds as long as the component is the speaker switch component that creates this controller. In `onStopPlay`, `addComponent(null)` is meant to drop the play listener, so it should be `setPlayListener(null)`. Removing the listener from the call component must go through the same lookup used to add it, or a stale listener would survive the stop.

The behaviour itself should stay the same. `setAutoSpeakerEnabled` still stores the preference and mirrors it into the route manager's flag. `ReConnect` still sets `reconnected`, and `DisConnect` still clears it. The raw state is still saved as the mode. On start, a Bluetooth headset still wins over a wired one, and with neither, the stored mode is kept. The proximity handler still ignores the sensor while any headset is connected or after a reconnect. A near reading still forces Phone, and moving away still restores Speaker only when auto-speaker is on. I am only changing how each of these reaches its collaborators.

The edge cases are mostly about timing. `onStartPlay` can run before the component has a call component to offer, and the nullable lookup handles that. The panel display in `onSpeakerModeChanged` and the one after start both depend on `isBluetoothHeadsetConnected()` being a live check, so calling it as a function each time is what I want.

A test on the ring activity should open a call and check that the speaker button is gone before answering. After answering and waiting for the talk to reach the playing stage, the button should be visible and the speakerphone on. One tap should store `SpeakerModeEnum.Phone.mode` in the ring speaker preference and turn the speakerphone off. A second tap should store Speaker again and turn it back on. That pins down the visibility rule, the mode that is saved and the actual audio route in one path.